The helper file carries plain top-level copies of `applyScreen(view, context)` and `showLoading(context, isShow)` that only forward to the matching `ViewUtils` members. That gives two identical ways to call each helper. Screens should call the `ViewUtils` members directly, and only the extension and vararg forms should stay here.

Today `applyScreen(view, context)` and `showLoading(context, isShow)` are top-level functions that pass their arguments straight to `ViewUtils.applyScreen` and `ViewUtils.showLoading`. They add nothing over the members themselves. They also share names with the `View.applyScreen` and `Context.showLoading` extensions in the same file, which already need `@JvmName` to keep their JVM signatures apart. I'll delete both forwarders and reword the header comment so it says the file holds only extension and vararg call forms. I'm keeping the `@JvmName` annotations on the extensions and am not renaming anything.

`PaymentDetailActivity` currently imports both forwarders. It needs to import `ViewUtils.applyScreen` and `ViewUtils.showLoading` instead, which probably works because `ViewUtils` is an object. The referral screen switches its `showLoading` import the same way. It still imports `util.applyScreen`, which now resolves only to the extension, so I need to check that its calls use the receiver form. A clean compile of both screens is the main check. Behaviour cannot change, because every call still lands in the same `ViewUtils` code.